In `updateDstWatchStateValue`, the local variables holding the home-time and world-time city numbers use an `m` prefix (`mCityNoHT`, `mCityNoWT`, and their `Ble` counterparts). Elsewhere that prefix marks member fields, so here it misleads readers into thinking these values are instance state shared across calls. I want these locals named like ordinary local variables. The method's behaviour, including the city-number conversion and the bytes written, must stay exactly the same. This is a readability cleanup only.

Right now the method reads two city numbers out of the DST watch state buffer, at offsets 4 and 6, with `getDstWatchStateCityNo`. It converts each through `CityInfo.getAndroidCityNoFromIOS`. Then it sets the HT and WT watch numbers, writes the converted city numbers back at 4 and 6, and fills offsets 8, 10 and 12 with 0xFFFF. All four intermediate values are method locals, but they carry the `m` prefix that conventionally means a member field. Someone skimming could assume `mCityNoHTBle` persists between invocations, or look for a field declaration that does not exist.

The fix is to drop the prefix and call them `cityNoHT`, `cityNoWT`, `cityNoHTBle` and `cityNoWTBle`. I could instead turn them into fields, since the prefix hints at that. That would introduce shared mutable state into what is a pure per-buffer transformation, so it is the wrong direction. I keep the `Ble` suffix because it still marks the value after conversion, which matters since both raw and converted numbers exist side by side.

Nothing outside the method should change. I should confirm no field of the same new names exists in the enclosing class that the locals would now shadow confusingly. The existing comments about the swap and the 07/08/09 watch pairs still apply unchanged. Any test covering this path should keep passing unchanged: for a given input buffer, the bytes at 4 and 6 hold the converted city numbers, the watch numbers are set, and offsets 8–12 are 0xFFFF.